The convert history screen gives no feedback when the user has never made a conversion. The list is simply blank, with no "No result" message, and the title may not show its localized "Convert history" text. Once conversions exist, the empty-state view should go away so it never sits next to real rows. The history should behave like the other history screens: a clear title, a visible no-record message when there is nothing to list, and that message hidden as soon as rows load. Tests should cover both states.

Today ConvertHistoryActivity launches viewModel.loadHistory() in lifecycleScope and nothing more. Nothing appears to apply the localization to the title or to the no-record words, and nothing toggles noRecordLayout based on what the paging adapter loads. A user with no conversions therefore probably sees an empty recycler with no explanation.

I plan to follow the pattern I'm also using in TransactionHistoryFragment. There, once the refresh is no longer loading, the emptyState root becomes visible when the adapter's itemCount is zero and gone otherwise. For the activity, I observe viewModel.preferences.localization with an ObserverFunctionAdapter wrapping a ConvertHistoryConsumer, which sets the title and no-record text. After loadHistory I start a ConvertHistoryObserver that follows the adapter's load states. I check visibility only when the refresh has finished, because checking during Loading would flash the empty view over a list that is about to fill. I prefer driving this from load states rather than from the first page callback, since a refresh that comes back empty also has to show the view again.

The existing test sets up its conversion before routing the app. I move StartApp.route to the start so the history screen can first be opened with no data. That empty pass should assert noRecordLayout is shown and that the screen texts include "Convert history" and "No result". After a quick-convert market order, the test reopens history through the convert screen's arrow. There it should assert that a row exists with the pair and price, and that noRecordLayout is GONE, pinning both sides of the toggle.